The sort item binding still refers to its icon view and its sort variable under names the rest of the project is dropping. Other bindings are moving to descriptive names such as chart, titleText and emptyText in place of generic or prefixed ones. This class should follow suit: the icon becomes arrowIcon and the sort variable becomes sort, with no change in how the row looks or behaves.

Today SortItemBinding clears the tag on sortIcon in its constructor. setVariable stores the incoming Sort in mSort for variable id 15 and sets dirty flag 0x1. executeBindings copies mSort into a local sort, works out the name, visibility and colour from it, and when dirtyFlags & 0x3 is non-zero it drives sortIcon's visibility and the text and colour of sortNameText from the same status. The fields sortIcon and mSort are probably declared on ItemSortBinding. The renames there need a look, because this subclass only compiles once it uses the new field names, arrowIcon and sort.

Renaming the local sort in executeBindings would be the other route, but I keep it because the rest of the method reads it. I read the field as this.sort because the local shadows it. Writing sort = sort there would read the local before it is initialised, and the compiler would reject it. Everything else stays as it is: variable id 15, the dirty masks, the null-sort defaults (hidden icon, unselected colour, no name), and the icon and colour sharing one status. A test should set a selected Sort and check that arrowIcon is visible and the selected colour applies. It should then set null and check that the icon is gone and the text is empty in the unselected colour.